The reminder add/edit screens, including the capsule screen, no longer build. The shared reminder view model, the alarm entity and the reminder-time adapter now expose their state only through explicit getter and setter methods, so the screens' Kotlin property-style access no longer resolves. The capsule screen and its sibling medicine screens need to build against that API again. Saving a reminder, the enabling of the save button, numbering of new time slots and the alarms built for each time must all behave exactly as they do now.

The capsule screen talks to three shared types. It reads the view model's activate-button LiveData as `activateBtnLD` and observes it to decide whether Save can be enabled. It reads the adapter's list as `timeList` to number new time slots, to fetch an entry for editing and to build `model.time` on save. For each time it fills an `AlarmEntity` through assignments such as `id`, `reminderId`, `enable`, `timeTwentyFour`, `reminderType`, `reminderSubType`, `reminderName`, `reminderRepeatName` and `requestCode`, and it sets the weekday flags `mon` through `sun`.

Those types now declare their accessors as explicit methods, probably as Kotlin functions named like getters and setters. Kotlin only treats Java-style getters and setters as synthetic properties. A Kotlin function called `getTimeList()` does not make `timeList` readable, so every property-style access here fails to resolve. The fix is to call the methods directly: `getActivateBtnLD()`, `getTimeList()`, and `setId(...)`, `setMon(true)` and the rest on the alarm entity.

I could instead add properties back to those classes, or write extension properties that wrap the methods. Both would leave two ways to reach the same state and hide what the types now expose. The sibling screens (the DPI, multi-haler and tablet activities) are being moved to direct calls in the same way. Keeping every caller on one style is simpler than a compatibility layer that someone has to remember to remove later.

The behaviour has to stay identical, and a few spots are easy to break by accident:
- **New slot number:** the request code is still the current list size plus one, so an empty list gives 1. The `!!` must still throw if the adapter was never created.
- **Editing a slot:** the edit path still indexes the list at `position` and copies that entry, so list order is kept.
- **Repeat name:** the `reminderRepeatName` call collapses onto one line, but its arguments stay `model.meal_type`, `model.days` and the activity.
- **Weekdays:** day strings "1" to "7" still map to Monday through Sunday. Any other value still falls to `else -> Unit`. Flags are only ever set to true, never cleared.
- **Order and null checks:** the setters run in the same order as the old assignments, and the `!!` on `i`, `e` and `t` is kept.

Beyond this file, I need to search the whole project for remaining uses of `activateBtnLD`, `timeList` and the alarm-entity property names, because other screens not covered here probably have the same breakage. I also want to confirm that the adapter's `addItem` and the view model's toggling of the button still go through the same LiveData instance the new getter returns. If `getActivateBtnLD()` handed back a fresh object on each call, the observer would never fire.

The first check is that the module compiles. A test should then confirm that:
- Save starts disabled and is enabled only once the name has at least 3 trimmed characters and the rest of the form is complete.
- Adding the first time slot yields request code 1, and adding to a list of two yields 3.
- Editing a slot replaces the entry at the same position.
- A saved reminder with days "1" and "7" produces an alarm entity with only Monday and Sunday set, and with id, enable flag, 24-hour time and request code taken from the time entry.